The status settings list, and the status badge pieces around it, use confusing variable and parameter names. In LeadStatusSettings, the loop over statuses binds terse names like `u` and `i`, and the looked-up StatusStyle is called `colors`. Elsewhere a StatusStyle is named `status` while a status key is named `label`. This makes it hard to tell keys, styles and status objects apart when reading or editing. I want names that say what each value is, with no change in behaviour or appearance.

In LeadStatusSettings, the loop over `LeadStatus.statusState.value` binds each item as `u` and its position as `i`. The value looked up from `ThemeTokens.statusStyles()`, falling back to `defaultStatusStyle()`, is called `colors`, even though it is a StatusStyle whose `background` fills the dot. Then `u` is used for the label, for the `isDefaultKey` checks that hide the delete button and show the "padrão" marker, for the edit click that sets `editingId`, and for `deleting`. `i` decides whether a Divider follows the row. Nothing is wrong at runtime. The names just hide meaning, and "colors" suggests a palette rather than a style object.

I'm renaming `u` to `status`, `i` to `index` and `colors` to `style`, and keeping every use the same. The related files have the same naming drift. StatusBadgeList and StatusBadgeItem call a StatusStyle `status`, and StatusBadgeContent calls a raw status key `label` while also taking a `style`. So I'm adopting one convention throughout: `style` for a StatusStyle and `status` for a status or its key. A dismiss button named TemplatesEditDialogButton becomes TemplatesEditCancelButton so its role is clear. Its call site in TemplatesEditDialog is updated with it.

These are local renames, so the risk is small. The StatusBadgeItem parameter rename could break callers that use named arguments, and StatusBadgeContent's `label` to `status` could too. I still need to search for named-argument uses, and for every caller of the old button name, before finishing. Inside the loop there is no outer `status` or `style` that the new names would shadow, so behaviour should not change. A screenshot or UI test of the settings list should still show a divider between rows but not after the last one. It should also show a delete button only on non-default statuses.